The address search list and the query address list each work out on their own how many leading title characters a typed pinyin prefix covers when highlighting a match. The two versions can drift apart. Both lists should use one shared rule so they always highlight the same span.

In QueryAddressAdapter, a private static pinyinPrefixEnd walks the title one character at a time. It returns the first length whose spelling from CharacterParser.getSelling reaches the keyword length, and falls back to the full title length. SearchAddressAdapter does the same job with its own inline while loop that starts at 1 and stops before the title length. That is the same idea written a second way, so a fix to one copy can easily miss the other. The natural owner of the rule is CharacterParser, since it already produces the spelling.

I'll move the loop into CharacterParser as a public method that keeps the same semantics: the smallest prefix whose spelling is at least sellingLength, otherwise the whole string. Both adapters will call it. In this adapter the remaining logic stays as it is: the case-sensitive fallback still runs only when start == -1, and the end <= titleStr.length() guard before setSpan stays. A test should pin down that "科技园" with length 4 gives 2, that a length longer than the whole spelling gives the full string length, and what an empty string gives.